The chip-distribution (CYQ) chart layout still reads the stock data source through its old field names: the K-line period, market type and rehab type. The data source now exposes these under different names. The layout should read the current fields so that it compiles again. The attach views, the indicator request and the price precision should keep getting the same period, adjustment type, symbol and market as before.

CyqChartLayout pulls several values from stockDataSource in three places. It calls updateAttachViews with the period, market and symbol. It fills in indicatorView's klinePeriod, rehabType, stockCode and hqDataModel before beginLoad. It gets the price precision from QuoteFormat.getPrecision. Today those reads use klinePeriod, marketType and rehabType. ChartDataSource now declares period, stockType and fuquanType instead, with symbol unchanged. Other callers such as CyqDataCallback, FuquanCallback and ChartDataReadyRunnable are switching to the same names. Until this layout does too, it refers to fields that no longer exist.

The fix is a rename at each read site: period for klinePeriod, stockType for marketType, fuquanType for rehabType. I keep the indicator's own field names, such as indicatorView.klinePeriod and hqDataModel, and the call shapes exactly as they are. That way no behaviour changes, including the existing note that the request keeps the chart view from its first creation. Adding getters or aliases on the data source would only bring the old names back. I still need to grep for any leftover uses of the old names elsewhere. A check should confirm the indicator loads with the same period, adjustment type and market. The winner value must still use two decimals, and the cost values must still use the market's precision.